The MTK Wi-Fi configuration screen misbehaves in several ways. After configuration times out and the "配置失败，请检查Wi-Fi密码是否正确" tip appears, the timer tick still goes on to the resend step. Leaving the screen mid-configuration leaves it running. Stopping can crash if the link object was never created. The "show password" toggle does not give a proper visible text field. Timeout, exit and the toggle should all behave cleanly.

In the tick handling, once timeTick passes MAX_PROGRESS I call stopSmart() and show the failure tip. Control then drops past the if/else into the every-tenth-tick block that resends smartlink and a heartbeat. stopSmart() resets timeTick to 0, so that block probably fires right after I have stopped. Breaking out of the handling after the failure branch keeps a stopped session from sending again. stopSmart() calls elian.StopSmartConnection() unconditionally, so I guard it with a null check in case stop runs before elian exists.

onDestroy() only calls super.onDestroy(), logs, and calls stoptime(). That leaves the smart connection and the UDP listener running and isSmartLinkActivity still set. When startConfig is true I call stopSmart() there, rather than duplicating its cleanup. The toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, unlike the masked branch, which ORs in TYPE_CLASS_TEXT. I give the visible branch TYPE_CLASS_TEXT too. ESPActivity needs the same toggle and onDestroy fixes, and AddDeviceSta2Acticity needs the same break after timeout. Tests should pin down four things. Nothing is resent after the timeout. Destroying during configuration stops it. stopSmart() with a null elian does not throw. Checking the toggle yields a text-class visible-password input type.